CanvasSizeAdapter refers to its row layout and to a string resource by bare numeric IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to them through the app's generated resource class, so the code is clear and stays correct across builds. It is part of a wider cleanup of the same pattern in other adapters and dialogs.

Right now onCreateViewHolder inflates the canvas size row with a raw integer layout ID, using the dialog's context. The bind path compares info.name against dialog.getString of another raw integer. When they match, it turns off validation, hides the hint and resets the custom sizes to 0. Nothing tells a reader which layout or string these numbers mean. They are also only valid for one build of the resource table, so a regenerated R class would quietly point them at something else. I'll import com.sec.penup.R and use R.layout.canvas_size_item and R.string.canvas_size_custom_name instead. The other adapters and dialogs in this cleanup get the same treatment. I'm keeping literal IDs behind named constants out of this, because that would still hardcode the build-specific values.

Behaviour should not change. The inflate call still uses the dialog's context, with parent passed in and attachToRoot false, and the name comparison and field reset stay as they are. I still need to check that both resource names exist and resolve to the IDs the literals used, so a test or manual check should confirm the row still inflates and the custom-name row still clears its fields.